On the policy info screen, when the camera permission has been denied for good, the dialog's "To settings" button should take the user to the app's system settings page so they can grant the permission. Today it opens an image picker, which leaves the user unable to fix the permission from the app. The button should open the application details settings page instead.

In GalmelorPolicyInfoFragment, openAppSettings launches pickerLauncher, and that launcher is registered with ImagePickerContract. So the "To settings" action opens an image picker rather than the settings page, and its result goes to an empty onPickerResult. The cause is simply that the wrong contract was wired to this launcher. I'll register the launcher with OpenSettingsContract from the barcode package, which probably produces the application-details settings intent for this package. I'll rename it settingsLauncher and the callback onSettingsResult so the names match what they do. The callback stays empty for now. Re-checking the permission after the user comes back may be worth doing later, but it isn't required to fix the routing. Like the other launchers, the new one must stay a property initialiser so it is registered before STARTED. I also need to confirm that the fragment no longer uses ImagePickerContract anywhere, so the import can go.

For the test, I'll drive the app to the car screen and tap the policy. Then I'll get the fragment from the imageFirst view and call openAppSettings directly. Using Robolectric's shadow of the application, I'll assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins down the exact behaviour that was broken.